Several unrelated classes share the name SettingsEntry: the event-detail dialog's confirm-button holder, a SafeParcel record, and a fading-drawables holder. None of them has anything to do with settings. The name misleads readers and makes imports easy to confuse. Each class should get a name that describes what it holds, and every caller should be updated.

In the event-detail content lambda, ordinal 1 calls SettingsEntry.ConfirmButton with the subtitle, the onBackClick reference cast to ActionFunctionReference, a modifier and a false enabled flag. The class it imports from app.settings is only a static holder for the dialog's confirm button. The SafeParcel record under the same name carries method-invocation telemetry fields such as methodKey and latencyMillis. The one in app.widget holds two drawables and a host view that fade together. Sharing a name hides all of these roles.

I give each class a name that matches its content: DialogButtons for the confirm-button holder, MethodInvocation for the parcel record, and FadingDrawables for the widget holder. A rename keeps every behaviour as it is. Here I only update the import and the single ConfirmButton call. The argument order and the cast stay the same. The parcel creator, the animator dispatcher and the parcel tests need the matching renames. The existing round-trip tests should still pass with no change other than the names.